Two member-facing flows need to work end to end against the server, and neither is covered by tests. First, scanning a doctor's code on the main screen should send a signing request to that doctor, and scanning again should say the member is already signed. Settings should then show the signed doctor's name and community, open the evaluation for that doctor, and let the member unbind. Second, tapping the community field on the member edit form does nothing today. It should list the city's communities grouped by initial, and the community picked should be saved with the member.

Right now the community field on the member edit form has no click handling. In `MemberInfoEditFragment`, only the sex, province and city fields get the fragment as their click listener, so a member cannot choose a community from that form. The doctor side is spread over several screens: the scan result reaching `MainActivity`, `SettingActivity` with its check-doctor and remove-contract entries, and `CheckDoctorInfoActivity`. I still need to confirm which of these already call the server correctly. Either way, I want both flows pinned by tests in `ServerJobsTest` that run against the local `DiabetesServer`.

For the community field, I'll reuse what community conditions already do and not build a new picker. A tap starts `CommunityChoose` with the city field's text as the "city" extra, but only when that text is non-blank after trimming. On return, `onResume` reads `CommunitySelection.selectedShortName`. If it is not empty, it fills the field and resets it to "", so a later resume does not write a stale choice over the field. The test expects `community_id` 102 to be saved, so the chosen community's id also has to reach the save path, not just the name. I still need to check how that id is carried and that the member update sends it. The local server also has to return communities for 北京市 in the shape `CommunityChoose` expects.

For the doctor flow, the scan result "dmid1024" has to become doctor id 1024 and be sent as a signing request. The first request should toast "您已向 王建国 医生发送签约请求" and a repeat should toast "您已签约过了". Settings then loads the doctor the server holds for the member. The doctor screen shows name and community, and its feedback button passes "doctorId" "1024" to the evaluation screen. Unbinding goes through a confirm dialog and toasts "解约成功...". After that, tapping check-doctor again must toast "你还没有与医生签约". I'm also adding status 5000108 with "您未签约医生" to the `PreferenceHelper` status table, because the server probably answers with that code when no doctor is signed. Whether the settings screen maps that code to its own message needs a look.

There are edge cases. A blank city must not open the chooser, which the trim check handles. Scanning twice must not create a second signing. The check after unbinding must take the server's answer and not a cached doctor. The selection relay is a static field, so clearing it on use matters.

The first test drives `MainActivity` with request code 2001 twice, faking the scanner result each time, and waits for each toast. It then checks the doctor's name "王建国" and community "和平里社区", the doctorId extra, the unbind toast, and the not-signed toast afterwards. The second test goes from avatar to profile to edit. It types 北京市 in the city field, taps the community field, and waits for the expandable list adapter. It expects three initial groups, finds group "A", and expects one child there. Tapping that child must finish the chooser. After a pause and resume, the field must read "安贞社区", and after confirming save, the stored member must have that name and id 102.

Server data also has to line up with these tests. The local server needs a doctor 1024 named 王建国 in 和平里社区, and 北京市 must hold exactly three initial groups, with only 安贞社区 (id 102) under "A". I'll set up or adjust those server fixtures with the tests.